In the tab editor's channel-loading callback, some names mislead readers. The cached channel response is bound to `widget`, and the completion flag is a bare `s`. Rename them so the error fallback and completion handler read clearly, and keep the behaviour exactly as it is.

In `onError`, when fetching channels fails, the code reads `AppCache.getShuchengTitleType()` and binds the result to a lambda parameter called `widget`. That value is a cached channel response, not a widget. Its `my_channel` becomes `myTabStr` and is passed to `initMyTab`, and its `default_channel` goes into `commendTabAdapter`. `onComplete` names its first parameter `s`, which gives no hint that it means success. I plan to rename these to `cached` and `success`. Since this is a pure rename, the only thing to check is that every use is updated, including the argument passed on to `super.onComplete`.

The related view code gets the same kind of cleanup. `tabLayouts` becomes `tab`, and the inflater and inflated view are renamed so `view` no longer names a LayoutInflater. Nothing should behave differently. A test here would only confirm that the cache fallback still fills both tab lists and that `dismissLoading` runs after both success and error.